On the goods detail pages, the buy button and the copy-description button do not reliably work on every page type. Tapping buy should take the user to the goods: in the shop's app when one is installed, otherwise in the in-app web view. Tapping copy should put the description on the clipboard and show "复制成功". Users need both to work to actually purchase and share goods.

Right now ShopOnePageActivity has its own copyDes that reads its own description view, puts the text on the clipboard and shows the toast. The fragment-based layout's copy_bu in GoodBaseInfoFragment seems to have no click listener, so that button does nothing. purchase_btn also gets no listener in ShopOnePageActivity's setup, so the single-page Taobao and JD screens probably can't buy. I will add a static copyDes(Context, View root) on GoodBaseInfoFragment that finds R.id.description under the given root. The fragment binds copy_bu to it with its own view, and ShopOnePageActivity passes its decor view. That way the clipboard and toast logic exists in one place and is not kept in two copies. In the one-page setup I will wire purchase_btn to startApp(). I still need to check that startApp already handles both cases, the installed app and the web-view fallback, for each shop.

For the tests: ShopBaseActivity buy on goods 1003 should start AutoTitleWebViewActivity1 with the yangkeduo goods URL. Copy should leave the exact description on the clipboard and show the "复制成功" toast. JD buy should open the coupon URL in the web view. For Taobao I will add an installShopApp helper in GoodBaseInfoFragmentTest so the test can register a resolver. With it, buy should launch com.taobao.taobao with the coupon link as data. The existing coupon test will use the same helper.